The alert-building code has small leftovers that make it harder to read: a prefix helper appends an empty string for no reason, and the stacked layout writes its indent marker inline as a raw literal. Tidy both so the code is clearer, without changing any chat output players see.

Right now prefix() returns Accent.prefix() with an empty string appended. That does nothing. It only makes a reader wonder whether something was meant to follow. In the stacked branch, the first part gets the prefix. Each later part is written with the hard-coded "  §8▸ §r" marker. The bar-joined branch uses prefix() and " §8| §r" as its separator, and I leave it alone. I drop the useless concatenation and make the stacked follow-up lines use INDENT instead of the inline literal. That puts the marker in one named place rather than a magic string inside the loop.

The risk is a visible change in formatting. I need to confirm that INDENT holds exactly the same characters and colour codes as the current literal, including the two leading spaces and the trailing §r. If it doesn't, stacked lines would shift or keep the wrong colour. A test should build a stacked alert with several parts and compare the exact lines. It should also check that a single-part stacked alert and the non-stacked joined form come out as they do today.